For an upright, axis-aligned MicroPDF symbol, the decoder's orientation check does not recognise the symbol as axis-aligned. It should report 0 or 90 degrees from the shape's width and height, so well-aligned symbols get their angle reliably.

The rotation helper in MicroPdfDecoder first looks for an axis-aligned rectangle. It asks whether corners 0 and 1 share a Y value and whether corners 2 and 3 share a Y value. That makes 0–1 and 2–3 the horizontal edges, so the corner order is probably top-left, top-right, bottom-left, bottom-right. The X checks do not follow that order. They compare corner 0 with corner 3 and corner 1 with corner 2, which are diagonals. For any real rectangle with a horizontal top edge, those X values differ. So the shortcut returning 0 or 90 almost never fires, and upright symbols fall through to whatever handling comes after the if. I still need to look at that code, but it is probably less exact.

The fix is to make the X checks compare the vertical edges, corner 0 with corner 2 and corner 1 with corner 3, to match the Y checks. The return statement already compares the height (0 to 3 in Y) with the width (0 to 1 in X), and that works under this order, so it stays. Tests should cover an axis-aligned wide rectangle, which should give 0, and a tall one, which should give 90. A rotated quadrilateral should still miss the shortcut.